BundleDecoder reads booleans, ints, longs, floats, strings, int arrays and string arrays out of saved-state bundles through required-value lookups. GeneralUtils does not provide these lookups, so that decoding path cannot work. Only doubles and nested bundles are covered today. Please provide the missing lookups with the same contract as the existing required double and bundle lookups: return the stored value, and throw the usual key-or-value-not-found error when the key is absent or holds another type. Restoring saved state has to fail loudly rather than quietly hand back a default that looks real.

GeneralUtils already has getRequiredDouble and getRequiredBundle. BundleDecoder probably relies on those to turn a saved-state Bundle back into values, and it also calls required lookups for boolean, int, long, float, String, int[] and String[] that nothing defines. The existing helpers share one contract: return the value if present, otherwise call SavedStateReaderKt.keyOrValueNotFoundError with the key and follow it with throw null, since that error function never returns. The new helpers need to match that contract exactly, including the Intrinsics.checkNotNullParameter guard on the key.

The hard part is the primitive getters. Bundle.getInt and its siblings return a caller-chosen default both when the key is missing and when it holds another type, so one read cannot tell "absent" from "stored the default". Calling containsKey first is not enough either, because it would accept a key of the wrong type. I use two reads with opposite sentinels instead. For int, I read with Integer.MIN_VALUE and return the result if it is anything else. Otherwise I read again with Integer.MAX_VALUE; if that result is not MAX_VALUE, the stored value really is MIN_VALUE, and I return it. Long works the same way with the Long bounds, and float with Float.MIN_VALUE and Float.MAX_VALUE. For boolean, I read with false and return true at once. A second read defaulting to true that comes back false means a real false. Only when both reads give back their own default do I raise the error.

The reference types are simpler. getString, getIntArray and getStringArray return null when the key is missing or the type is wrong, so a null check decides it. A key explicitly stored with a null value is then treated as missing. That seems right for a "required" lookup, but it is worth confirming against how BundleDecoder handles nullable fields. I expect no other code to need changes, though it still needs a look that the signatures match BundleDecoder's call sites.

Tests should cover each type. They should confirm that ordinary values come back intact, including the sentinel values themselves: false, Integer.MIN_VALUE and MAX_VALUE, the Long bounds, and Float.MIN_VALUE and MAX_VALUE. They should check that a missing key throws, that a key holding a different type throws, and that a String or array stored as null throws as well.